Tapping "more" on the new order detail screen should still show the button popup. It should also log the repair/refund exposure once, but only when the popup offers such a button. The click listener still calls the old popup and tracker APIs and no longer fits the reworked activity, adapter and tracking helpers.

Right now RepairRefundClickListener shows activity.buttonPopup with show(), and checks canShowRepairRefund(). It then goes through activity.orderDetailView.getOnceTracker() to fire the "Orderdetail_RepairRefundExpo_New" exposure once. The activity is moving to NewOrderDetailPresenter2 and NewOrderDetailView. Its onDestroy already clears adapter.getMtaData() in place of the old exposure helper, so once-only tracking now lives on the adapter. The popup's names for showing itself and for reporting a label button also need to line up.

I'm keeping the logic the same. With no popup, nothing happens. Otherwise the popup shows at moreButtonLayout through showAt, and the exposure fires only if hasLabelButton() is true and activity.adapter is not null. The null check moves from orderDetailView to adapter because that is where the tracker is now. The event id, the page id, and the order id taken from the presenter stay unchanged. A test should check that a popup with no label button, or a null adapter, sends no exposure. It should also check that repeated taps log the exposure only once.